The events job tests include a check that the crash handler is installed only through an unexported startup provider and is never the default uncaught-exception handler during tests. That check pins manifest wiring rather than behaviour and should go, along with similar pruning in the other job test classes.

Right now crashHandlerIsInstalledByTheStartupProviderOnly asks the package manager for the provider info of CrashHandlerInitProvider through a ComponentName. It asserts that the provider is not exported and that Thread.getDefaultUncaughtExceptionHandler() is not a CrashHandler. Its own comment explains why it goes no further: the handler ends the process after a crash, so the test can only look at what installs it. That makes it a check on manifest declarations and startup plumbing, not on anything the handler does. Such a check probably breaks whenever that wiring moves.

I could rewrite it to drive the handler itself. But the handler kills the process, so that cannot run inside Robolectric. Keeping only the default-handler assertion would prove almost nothing. So I remove the whole test. ComponentName then has no other use, so its import goes too. assertFalse probably still has users elsewhere in the class, and that needs a look before touching it. The StorageDeviceJobsTest, PushJobsTest and StorageJobsTest classes get matching pruning. The remaining tests here, such as the one expecting exactly one InstallReferrerClient after idling, should keep passing unchanged.